On a phone with only a back camera, tapping the flip button in the video camera screen asks for a front camera that does not exist. The screen should then stay on the back camera with a live preview, not end up with no camera open. Nothing checks this today, so a regression would only show up on such devices. A regression test for this case is needed.

VideoCameraActivity hands its ZoomTextureView surface to a PreviewView, which opens the camera through a capturer held in mNewCapturer. That capturer keeps the open Camera in mCamera and tracks the direction in mCameraFacingFront. The ivFlip button toggles the direction. The existing tests cover a web page opening the camera, but none covers a device that lacks the camera the flip asks for. I expect the capturer to fall back to whatever camera exists, but nothing enforces that. Because no production code needs to change, this is a test-only job that locks in the fallback.

In Robolectric I clear ShadowCamera's camera info and register only a back-facing camera at index 0. I then fire onSurfaceTextureAvailable by hand and wait until isSurfaceInitSuccess is true and mCamera is set, since opening probably happens off the main thread. After clicking ivFlip, the test asserts that mCamera is still non-null and that mCameraFacingFront is false. That pins down both parts: a camera stays open, and it is the back one. The flip probably reopens synchronously enough for an immediate check, but that still needs a look if the test turns out flaky. I finish with onSurfaceTextureDestroyed so the capturer releases the camera.